The device card list still loads each device's wallpaper icon through an in-house image loading layer. Other adapters, such as the device row adapter, are moving to Coil 3. The card adapter should load its icons the same way they do, so the app has a single image pipeline. The visible behaviour must stay as it is: the wallpaper URL is used as the memory cache key, the same drawable appears while loading and when there is nothing to show, and the image fades in.

Today the card binding gets a loader from `ImageLoaders.get` and fills an `ImageRequestBuilder`. It sets `memoryCacheKey` to `device.wallpaperUrl`, attaches the target through `ImageRequestHelper.target`, and installs a `ProgressBinder(2131231662, 2)` as the progress visual. It sets the same resource as the fallback and turns on fading with `CheckpointOptions.fadeInEnabled`. It then casts the loader to `ImageRequestQueueImpl` to enqueue. That cast ties the adapter to one concrete class, and none of these helpers match what the row adapter now uses. I'll use Coil's `SingletonImageLoader.get` and `ImageRequest.Builder`, calling `memoryCacheKey`, `target`, `placeholder`, `fallback` and `crossfade(true)` on the builder, then enqueue directly. Coil's `enqueue` is on the `ImageLoader` interface, so no cast is needed. The comment says progress and fallback share one drawable, so the progress binder becomes Coil's placeholder with that same resource id. I don't know what the second argument `2` of `ProgressBinder` does, and it has no direct counterpart in Coil; that needs a check. I'll keep the raw resource id rather than guess which named drawable it is.

As far as I can see, no request data is set here, only the cache key. This looks odd, and I won't change it in this step. Whether the old builder read its data from elsewhere still needs a look. A test should check that the request carries `wallpaperUrl` as its memory cache key, uses the shared placeholder and fallback, and has crossfade turned on. The Coil artifacts, including the extension imports, must be declared in the build.